The region selector bottom sheet is moving onto the real region selector view binding, but that binding can't be built the way the sheet works. The sheet finds its child views in one order and passes an extra int. The binding needs to accept that form so the sheet compiles and gets correctly wired views.

The fragment's onCreateView finds imageClose, recycleView, textEmirate, textErrorMessage and viewCustomAddressSearch in that order. It then builds its binding with the views in that order plus a trailing int. The binding's existing constructor wants a different order: root, imageClose, textEmirate, viewCustomAddressSearch, recycleView, textErrorMessage. I could reorder the fragment's call. Instead I'll add an overload that takes the lookup order and delegates to the existing constructor. That leaves any other callers of the current constructor untouched, and ItemPackageBinding gets the same kind of adapter form. The trailing int is not stored. Its meaning is unclear, so I ignore it.

The one real trap is that textEmirate and textErrorMessage are both MaterialTextView. Swapping them would compile and quietly put the error text where the emirate label belongs. I need to map them by name. Since the overload has a different number of parameters, resolution can't be ambiguous. A test should build the binding through the new form and check each public field against the view passed for it, especially the two text views. It should also check that getRoot returns the root.